The diagram creation modes use inconsistent method names for the same operations. Submitting a command goes through fireCommand or firemenu, and preview figures are styled through a mix of setters such as setHeadStyle, setEndShape, setEndStyle and setAnchor. These should be unified under one consistent naming so the modes read alike and are easier to maintain.

In CreateGeneralizationMode the release handler passes its CommandEvent to fireCommand. Sibling modes do the same thing through fireCommand or, in CreateMessageMode, firemenu. The preview path is configured with setLineStyle(4), setHeadStyle(0), and setEndShape(0, 2) when both source and target are true, or setEndShape(1, 2) when source is false. Other modes express the same end marker through setEndStyle, setAnchor or setArrowheads. I am standardising on executeCommand for submission and on setArrowHead / setArrowStyle for the path end styling. These names describe what the calls do, and one shared vocabulary beats keeping per-mode aliases.

The branch logic and argument values stay exactly as they are. When source is true and target is false, no arrowhead call is made, and the comment already says so. The figure and mode base classes probably have to offer the new names. Every other caller of the old names needs updating, and some of those files are not in this batch. A test should check that the command still fires on release and that the preview arrowhead arguments stay unchanged for each flag combination.